The upload-fulfillment background worker no longer builds against the gaming service, storage and model code, which have moved to new names and property-style accessors. The shared JSON instance, the service's games and fulfillment-history accessors, and the ID type the worker casts to have all changed. The worker should compile again and behave exactly as before: fail when there are no games or no local history, then decode the stored fulfillment, log the challenge event and upload it. Until it builds, fulfillments are never uploaded.

Today the worker calls `GamingJson.getJson()` to decode the stored fulfillment. It checks `service.getGames()` and `service.getHistory()` before doing any work, and it builds `ChallengeEvent` by casting `challengeId` to the `ID` type from the gaming model package. Around it, storage now exposes a lowercase `gamingJson` value and the service exposes `games` as a property. The history list appears to be reached through `getFulfillmentList()`. `ChallengeFulfillment` now names its field `gameId`, which already matches what the worker reads.

I'm limiting this to following those renames. I'm not rethinking the worker's control flow. The early check still returns `ListenableWorker.Result.failure()` when either list is empty, so WorkManager does not reschedule. Decoding and the `gameId!!` access still sit before the try block, as the comments say. Casting to `String` instead of `ID` assumes `ID` was a plain alias for `String`. If that holds, the runtime check is the same, and the now-unused `ID` import goes. It's worth confirming that `getFulfillmentList()` returns the same local history that `getHistory()` did. If it returned something filtered or built lazily, the early-failure condition would change.

Tests should pin down three things. The worker returns failure when `games` is empty, and also when the fulfillment list is empty. A fulfillment stored as JSON decodes through `gamingJson` with its `gameId` intact. `ChallengeEvent` receives the challenge id string and that `gameId`. Other callers of the old `GamingJson`, `getGames` and `getHistory` names probably need the same update and still need a look.